The game views still depend on a helper class named JapanMemoUtils in the app.speech package for the custom typeface and for stripping markup from word text. The name does not fit a general-purpose utility, and it is out of step with the rest of the codebase. Helper classes and effect APIs are being renamed to clearer names. This board view has to move to the renamed utility and to the new tile state accessor. It must keep working and compiling with exactly the same behaviour as before.

This word-tile view calls JapanMemoUtils in three places. The constructor uses getCustomTypeface to set m_typeface. The two word-filling paths run stripTags on each entry's "Hr" text before they check its length against maxTiles and call hasLetters. The utility is being renamed to AppUtil in the same app.speech package, and the sibling views (type_shift, bubble_pop, spell_seven) are being moved over in the same pass. So here I swap the import and the three call sites. The argument lists and the surrounding length and hasLetters logic stay exactly as they are.

The tile class is also changing. In the touch handling, the tile under the finger is marked with setLifted(true) when a touch begins on it. When it is dropped into m_selectedTiles at the computed slot, it gets setLifted(false). That accessor is being renamed to setSettled. I'm doing a pure rename that keeps the same boolean values at both call sites: true on pickup, false on drop. Any flipping of values would be a separate decision and would need the tile's draw code checked. That is worth a look in the tile class, because "settled" reads as the opposite of "lifted". I should also confirm the null guard on m_tileTouchStart before the setter call still holds.

Beyond this file, I still need to check that every remaining reference to JapanMemoUtils and setLifted in the project is updated, or the build breaks. That includes the tile class and the utility itself. There is no behaviour to test beyond compilation. A quick smoke check would cover it: drag a tile and drop it into the selection row, confirm it renders and re-arranges as before, and confirm words with markup are still stripped and filtered by length.